In the aid-application list, rows with status "1" (申领成功, success) sometimes look wrong: while scrolling they show the failure background, hide the time area, or show the delete area. This happens because they reuse a row that last held a pending or failed entry. A success row should always look like a fresh, freshly inflated row, whatever row the list gives it to reuse. Users should not see the failure styling on entries that succeeded.

In getView the adapter recycles convertView through a ViewHolder. Depending on getStatue(), it changes bg_layout's background and the visibility of time_layout and del_layout. State "2" swaps the wait area for the delete area and sets a failure background. The other pending branch hides del_layout. The "1" branch only sets the state text and never resets the background or the two visibilities. So a recycled view keeps whatever the previous state left on it. The fix is to restore those three properties in the success branch.

The layout XML already defines what a success row should look like, so I capture that once in the ViewHolder when the view is inflated. At that point I store bg_layout.getBackground() and the initial visibilities of time_layout and del_layout, and I re-apply them in the "1" branch. I prefer this to hardcoding a drawable resource and VISIBLE/GONE values in Java: it keeps one source of truth and survives later layout edits. I use setBackgroundDrawable because it works on older API levels. I should still check that re-applying the same Drawable instance to the same view is harmless, which it should be. Entries with any other status value still go through their own branches and are not reset here. A test should scroll a list that mixes status "2" and "1" entries and check that every success row shows the default background, the default time visibility and the default delete visibility.